The view setup in UserCenterActivity still casts some lookups by hand: the Facebook and Google button labels, the Google logo, and the ID text view. Other lookups in the same method take no cast. This redundant noise should go so the setup reads uniformly, matching the cleanup in the sibling activities, with no change in behaviour.

In the view setup, most fields such as facebookBtn, googleBtn, switchAccountBtn and idCopyBtn are assigned straight from findViewByName. A few are still written with explicit casts: facebookBtnTv and googleBtnTv to AutoSizeTextView, googleLogo to ImageView, and idTv to TextView. Because the uncast assignments already compile, findViewByName probably returns a type inferred from the target. That makes these casts redundant, though I still need to confirm the signature in BaseActivity. The same cleanup goes through UserAgreementActivity, InheritanceSettingActivity, InheritanceLoginActivity and SwitchAccountActivity, so this file should match them.

I only drop the casts. I keep the field types and resource names as they are, because a wrong view type is checked at runtime either way. A mismatch between the layout and the field type would still throw ClassCastException at the same point during setup. No other code has to change. There is nothing new to unit-test: the build has to stay clean, and the user center screen should still bind these views and show the ID as before.